Tapping "立刻更新" to update the app opens the download dialog at once, even while the storage permission prompt is still showing, and then a second download dialog can open after the user grants it. On API 33 and later, storage permission is no longer granted to the app at all. The update should download exactly once: right away when no permission is needed, or after the user grants it.

Right now verifyStoragePermissions returns nothing. It requests WRITE_EXTERNAL_STORAGE with request code 1 whenever the permission is not granted. Both callers then build an UpdateManager and show the download dialog straight away, without waiting for the answer. A comment in HomeActivity says that on a grant, request code 1 opens a second UpdateManager. On TIRAMISU and later the check never passes. The user gets prompted for nothing, and the download into the app's own files does not need the permission anyway.

I'll have the method return a boolean. It returns true when downloading can start, meaning below API 33 with the permission already held, or on API 33 and later where it skips the check. It returns false after it requests. The callers in MeFragment and HomeActivity download only on true and leave the false case to HomeActivity's request-code-1 handler. I prefer this to having callers check the SDK themselves, because it keeps one rule in one place. A test should pin down that exactly one dialog appears, both when the permission is already granted and when it is requested and then granted.